When a provider opens a job's shared link from a fresh start, the app should land on that job's invoice. Instead the find screen's invoice lookup crashes, because it assumes it runs inside the chat screen. Opening a job link should reliably show its invoice.

In FindFragment, getInvoiceDetails builds an InvoiceDetailsHelper by casting mContext to MessageListActivity. FindFragment is a fragment hosted in the main screen, so when the deep-link path reaches this method, mContext is probably MainActivity rather than the chat activity, and the cast throws a ClassCastException before the invoice request is sent. The cast names the chat screen's activity and does not fit this fragment. The fix is to cast to MainActivity instead and to drop the import of MessageListActivity, which nothing else here uses. I still need to check that InvoiceDetailsHelper's constructor accepts a MainActivity, or a shared supertype. Delegate wiring and the getInvoiceDetails call stay as they are.

The test should create a job's deep link from its details, using a helper that fetches job details. Then it should finish every open activity, launch the link URI, dismiss any campaign popups, and assert that JobInvoiceActivity is in front.